When playback is stopped while nothing is actually playing, the daily play-time statistic still gets saved from a stale start time. This inflates or corrupts the recorded listening time. Only stopping a real, ongoing play should add to the daily play time.

At present, stopPlaying rewinds position to 0, clears isPlaying, notifies the listener, calls stopForeground(true), and then always calls saveDailyPlayTime followed by saveBeatStatistics. saveDailyPlayTime probably measures elapsed time from startTime. When stopPlaying is reached while already stopped, for example from a second stop or a cleanup path, startTime still holds the value from some earlier play. The elapsed span then gets counted as play time even though nothing was playing.

The fix is to capture isPlaying into a local before it is cleared, and to call saveDailyPlayTime only when that local was true. I'm not resetting startTime instead, because the guard states the intent plainly at the one place that records time. I leave saveBeatStatistics unconditional, since the lines give no sign it depends on startTime. A test should stop twice in a row and check that the daily play time is added only once.